The customer balance screen wires its navigation arguments, toolbar and observers through helpers whose names hide what they do. The navigation-args holder is typed as `IncludedLayouts`, takes an unexplained `3` argument, and appears twice in the imports. The argument supplier is a one-off class for this one fragment. The toolbar setup lives in a generic binding-adapter class. The sibling customer fragments are being moved to one shared set of helpers, and this fragment should match them. Behaviour must not change: same arguments, same view model, same toolbar title and back button, same observers.

Today `CustomerBalanceFragment` builds `sharedViewModel` as an `IncludedLayouts` from the Kotlin class of `CustomerDetailArgs`, a literal `3`, and a `CustomerBalanceArgumentsSupplier(this, 0)`. It builds a second supplier with selector `1` as the `coroutineScope` for the `ViewModelFactory` that backs the `LazyThreadSafetyMode.NONE` view model delegate. In `onViewCreated` it calls `BindingAdapters3.setToolbar` with the Persian title and the binding's toolbar and back button, guarding each against a null binding. It then observes `balanceList` and `loadingState` with two `CustomerBalanceBinder` instances, built as (0, this) and (1, this). None of this is wrong in behaviour. The trouble is that the type named `IncludedLayouts` is really a lazy navigation-args holder, and the `3` has no clear meaning. The import list also carries `IncludedLayouts` twice.

The constraint, detail and check-in fragments are all moving to `androidx.navigation.NavArgsLazy` for their args, plus one shared `ArgumentsSupplier` keyed by an int. I want this fragment on the same pieces, so that no per-fragment supplier class remains. `NavArgsLazy` takes only the args class and the bundle supplier, so the extra `3` goes away. I keep the selector values as they are: 0 feeds the args, 1 feeds the factory's scope. That way the view model is resolved exactly as before. I could keep `CustomerBalanceArgumentsSupplier` and only rename the holder type, but then this fragment would be the odd one out, and the same indirection would live on in a class of its own.

The toolbar call moves to `FragmentExtensions.setupToolbar`, which the sibling fragments also use. The title string and the null-guarded toolbar and back-button arguments stay the same. `CustomerBalanceBinder` now takes the fragment first and the index second, so both observer sites need their arguments swapped. Index 0 must stay on `balanceList` and index 1 on `loadingState`, or the list and the loading spinner would be bound to the wrong callbacks.

On imports, I drop the duplicated `IncludedLayouts` lines and the old supplier, and add the shared supplier, the extensions class and `NavArgsLazy`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Reflection` are still used in the constructor, so I need to check that they still resolve once their explicit imports here go, probably through imports elsewhere in the file. `BindingAdapters3` stays imported and probably still has other uses in this file; that needs a look too. Any other place that builds `CustomerBalanceBinder` also needs the new argument order.

A test should open the screen with a `CustomerDetailArgs` bundle and check that the args resolve to the same customer. It should also check that the toolbar shows the balance title with a working back button. Finally, it should check that updates to `balanceList` and `loadingState` reach the list adapter and the loading indicator respectively.